The sign-up test only checks that the country picker lists three entries. It never checks that each country's flag image points at the local test server, that the server really answers for it, or that the flags are different from one another. A broken or shared flag link would still pass. The test should confirm that every listed country has its own flag, served locally as a PNG, so that missing or wrong flag assets fail the suite. The same check is wanted for pharmacy offer thumbnails and for uploaded profile images.

Right now the sign-up test opens the "counties" bottom sheet and asserts that the RecyclerView under rcBottomSheet holds three items. Then it taps the second one and checks that the sheet is gone. Nothing looks at the image field of each CountryModel. A seed file with an empty, remote or duplicated flag link would pass. So would a server route that returns 404.

I plan to walk the adapter's country list, casting to RecyclerCountriesAdapter and using getCountryModels(). This works better than reading bound views: the flags are probably loaded asynchronously into ImageViews, and under Robolectric nothing meaningful lands there. For each country I will assert that image starts with "http://127.0.0.1:", and I will pass the link as the failure message so a bad value is easy to read. I will also do a real GET through a new shared helper, AppRunner.fetch. It returns the response code and content type as one string, so a single equality against "200 image/png" covers both the status and the type. Collecting the links in a HashSet and expecting three distinct ones catches the case where every country reuses one flag.

The helper lives in AppRunner because the pharmacy offers test and the profile image test need the same check. There I expect "200 image/png" for offer thumbnails and "200 image/jpeg" for the uploaded patient image. The server side probably has to serve these files with the right content types and seed distinct flag assets. That still needs a look.